The partner login use case, and the sources around it, declare RxJava values with unclear single-letter types such as `core.b`, `core.o` and `core.y`, or with internal operator classes like `completable.m`, `single.h` and `observable.p0`. That makes signatures like `loginToPartnerBackend` and `startLoginProcess` hard to read, and it ties local declarations to implementation classes. Public signatures and locals should use RxJava's public types (`Completable`, `Observable`, `Single`), and the few places that need a concrete internal operator should use readable names. Login behaviour must stay exactly the same. This matters so the reactive login flow can be read, reviewed and changed with confidence.

`TrackablePartnerAuthUseCase` returns `io.reactivex.rxjava3.core.b` from `reLoginWhenUserTypeChanged` and `loginToPartnerBackend`, and `startLoginProcess` takes a `previous` of that same type. Inside the class, locals are typed as concrete operator classes. The suspend variant holds a `single.h`. The no-process path starts from `completable.m.d`. The login pipeline is a `observable.p0` built from `previous` chained ahead of the login-state stream and mapped through `PartnerLoginMapper`. Nothing about the logic is wrong. The trouble is that a reader cannot tell from these names that `b` is a Completable, `o` an Observable, or that `m.d` is the already-complete instance.

My plan is to type every declaration by what it means to callers. Return types and the `previous` parameter become `Completable`. `loginStates` becomes `Observable`. `singleMap` becomes `Single`, even though it is still built as `single.h`. `loginSteps` becomes `Completable`. Widening a local's declared type to its public base costs nothing, because every later use only calls base-type operators such as `c`, `getClass` and `subscribe`. For values that must be constructed concretely, I use readable names. The already-complete starting point becomes `CompletableEmpty.INSTANCE`. The flat-map-to-completable step becomes `ObservableFlatMapCompletableCompletable`, which needs an explicit error-delay flag. I pass `false`, which should keep the current fail-fast behaviour: an error from a mapped inner completable should terminate the chain at once. That is the part I need to double-check against the class I am replacing.

I could rewrite these spots with fluent factories and operators, such as a `complete()` factory or a `flatMapCompletable` call on the Observable. That would read better still, but it changes the construction path and risks subtle differences in assembly hooks or error handling. Keeping explicit constructors with clearer names and public declared types is the smaller, behaviour-neutral step. I leave the other internal pieces as they are for now: `subjects.d`, `completable.l`, `completable.b`, `maybe.h` and `r2`.

Signature changes ripple outward. Both methods are overrides, so the interfaces they implement need the same return type. The callers of `startLoginProcess` also need a look, though at least the one that passes the empty completable already fits. The same renaming is happening in sibling classes, such as the stub repositories and `SelectorFunction`, and in mappers that use `Observable.u`, `Observable.e`, `ObservableNever.INSTANCE` and `ObservableElementAtSingle`. Doing it consistently avoids mismatched types across interface boundaries.

There are edge cases to keep intact. `loginProcess` is assigned before subscribing, and the only caller shown holds `loginLock` while doing so. That ordering must stay, so concurrent callers still see a single process. `reLoginWhenUserTypeChanged` must still throw `IllegalStateException` with its existing message. In `loginToPartnerBackendSuspend`, COROUTINE_SUSPENDED must still pass through so the caller suspends, and Unit must be returned when the work has already finished.

Tests should pin down several things. A first `loginToPartnerBackend` call with no existing process starts right away and returns the new subject. A second call while one is running reuses or chains onto it as before. An error raised inside `PartnerLoginMapper` reaches the subject immediately rather than being deferred. `reLoginWhenUserTypeChanged` still throws. These tests guard against any behavioural drift hidden inside what should be a pure type and naming cleanup.